The runtime-permission helper used across the app (report screen, go-live, login and verification-code flows) has an unclear name, o_2. That makes call sites like ReportFragment.pickImages hard to read and review. It should carry a descriptive name that says it requests permissions for a fragment, with no change in behavior.

Today ReportFragment.pickImages builds an o_2 with the fragment and request code 10. It passes the phone-state and storage permissions to i() and hands a ReportFragmentCallbacks to e(). The class doc already describes it as a fragment-scoped permission request: granted permissions answer at once, and the rest go through the system dialog into a headless child fragment. The name says nothing about any of that. Renaming the class to PermissionRequest is the least invasive fix. I considered also renaming the i/e methods. That would widen the change, and other callers in the login, go-live and dialog-click code would all need it too. So I keep the method names and the request code as they are. Only the class name, its constructor, the i() return type and the usage example in its class doc change.

Every importer has to move with it. That covers CommonMain, d_2, PermissionResultHandler with its fully qualified use, and GoLiveTest, which casts to the nested ResultFragment. Other callers probably exist and still need a search. The existing GoLiveTest, which looks up the "permission_request" fragment and delivers denied results, should keep passing unchanged apart from the type name.